The attachment removal callback, like its siblings, is written against short, unclear types: it extends z6.j_2, implements y6.a_2, overrides e() and returns p6.e_2.a. Callers and readers can't tell it is a plain no-argument Kotlin function. It should present the standard Kotlin function contract so it is readable and interoperates directly.

Right now RemoveItemAction extends z6.j_2, implements y6.a_2, and its e() asks androidx.activity.m_2.t0() to removeAttachment(item), then returns p6.e_2.a. Its shape is a zero-argument callback that returns a unit value, which I read as Kotlin's Lambda base with Function0, invoke() and Unit.INSTANCE under unclear names. Anything that calls e() directly, or expects y6.a_2, is tied to those names. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return kotlin.Unit.INSTANCE. The removal call itself, including the still-unclear m_2.t0() accessor, stays as it is.

This only holds if it happens together with the sibling callbacks DismissAction, ViewRefresher, RefreshCallback, the Function1 cases such as SetValueAction, and others, so every type a caller sees is consistent. Any remaining call sites that invoke e() or d() need a search. A test should check that invoke() calls removeAttachment once with the held item and returns Unit.INSTANCE.